Building the id of an ad report uses a string-joining call that probably does not exist on older Android versions. On those devices, any ad report that carries messages likely fails at runtime. Report ids should build the same way on every supported Android version.

Right now `buildParams` in AdReportUtil joins the messages with `String.join("_", Arrays.asList(messages))`. `String.join` is a Java 8 library method, and on Android it probably only exists from API 26. On older devices the call likely fails with a missing-method error as soon as a report with messages is built. I will check the project's minSdk to confirm. `TextUtils.join` does the same joining, is in the framework on every API level, and takes the array directly. So I can use it and drop the `Arrays` import. I would rather do this than rely on desugaring or write a hand-rolled StringBuilder loop.

The null or empty messages case stays as it is: only the ad id comes back, with no trailing underscore. The click-report id is built like `buildParams`, so it probably needs a look for the same call. A test should check that `buildParams(5)` gives "5" and that `buildParams(5, "a", "b")` gives "5_a_b". Ideally it runs on a low API level, for example under Robolectric.